Fetching file groups for features routes any failure in the download/service chain into the step-4 handler, which swallows real errors and misuses that step. Step 4 should instead turn the successfully stored state into the result list. Genuine failures should then reach the caller.

Right now the method submits the step-3 MultiStepTask through the downloader's submit on the executor and wraps the resulting future. It chains ServiceStepFunction with transformAsync, then attaches the step-4 MultiStepTask through catchingAsync. So step 4 runs only when something upstream fails, and its output replaces the exception. On the success path the mapped state is returned as is and never becomes a list. The comment even calls step 4 "a failure anywhere in the chain" handler. That does not match its job of mapping stored state to its list.

I am switching to FutureChain.transform with the same MultiStepTask(tempFeatureSet, groupList, 4, null) on downloadExecutor, and rewriting the comment to match. Using transform and not transformAsync probably means step 4 returns a plain value. I still need to confirm that MultiStepTask's step-4 branch fits the synchronous function interface that transform expects. Tests should check two things: a successful chain yields the mapped list, and a failure in submit or ServiceStepFunction propagates to the caller instead of being recovered.